Searching meetings from the all-search screen with a keyword that matches nothing gives no clear sign that there are no results. The meetings page should show its no-data picture: a single text row with an image above it. Users need to tell "nothing found" apart from a page that is still loading or broken.

In AllSearchActivity, meetings are the page whose AllSearchFg has the "fg" argument set to 0, and its results go into the ry_fg_all list. When the keyword matches no meeting, that list probably gets no rows, or an empty view that never appears. I want a UI test that signs in, opens AllSearchActivity with the keyword "无此会议" and lets it settle. It then finds that fragment, measures and lays out the RecyclerView at a fixed size so its children exist, and collects the TextViews inside it. Measuring by hand matters because under Robolectric the list may never lay itself out, and an unlaid list would hide a working empty view.

The test should pin down exactly one TextView with a top compound drawable. The picture could be an ImageView, but checking getCompoundDrawables()[1] matches a text item with the drawable placed above it, which is how the empty item probably looks. Counting exactly one also catches leftover result rows showing next to the empty state. The adapter or fragment behind this page still needs a look, so it sets this empty view when a meetings query returns nothing.